The main boost screen's activity is hard to read and maintain because many of its names say nothing about what they hold or do. Examples are a field called noteTS, a limit called numbb, helpers called shortii, ProgressBarVertical, startActivitStore and startActiStoreBB, timers called tbb, and memory variables numbered availableMegs2 and availableMegs3. One value named percentAvail actually holds the used percentage. There are also leftover casts on view lookups. I'd like the class to read clearly, with names that match what each thing does. Behaviour must stay exactly the same: memory figures, shortcut creation, timings and navigation.

The activity works, but its naming gets in the way of anyone who opens it. The string holding the formatted free memory is called noteTS. The quick-boost cap of 15 is numbb, while its sibling is the clear maxNum. The method that sends the launcher install-shortcut broadcast is shortii. The method that only creates a BoostProgressHandler is ProgressBarVertical. The two methods that schedule the jump to AfterRBi after 1000 ms and to AfterCC after 3000 ms are startActivitStore and startActiStoreBB. In onStart the used, total and threshold amounts are availableMegs2, availableMegs and availableMegs3. In the other memory method, percentAvail is computed as (totalMem − availMem) × 100 / totalMem, which is the used share, and it is then copied into a string called percentUsed. That name actively misleads.

I want a pure rename, so every name should describe its role. The formatted free-memory string becomes availMemText and the 15 cap becomes quickMaxNum, which pairs with maxNum. The shortcut helper becomes sendShortcutBroadcast and the handler setup becomes initProgressHandler. The two timer methods become scheduleResult and scheduleQuickResult, and each local Timer becomes resultTimer. The onStart doubles become usedMegs, totalMegs and thresholdMegs, and the percentage becomes usedPercent. The boolean read from preferences becomes shortcutSent, and the intent and icon locals lose their cryptic names.

I am deliberately not touching the arithmetic, the divisor constants, the DecimalFormat patterns or the timer delays. Reworking the memory maths is a separate question, and mixing it into a rename would make review harder and risk a visible change in the numbers on screen. The "firstshort" preference key must keep its exact spelling. Renaming the key would make existing installs read false again and send the shortcut broadcast a second time, so only the Java variable changes.

The casts on findViewById can go. onCreate already assigns boosterForTranslate from findViewById without a cast, so the project probably compiles against the generic signature, and dropping the casts on the five TextViews is consistent with that. The renamed methods are all private, so callers live only in this class: the progress handler's completion branch, the quick-boost click listener and onCreate. noteTS, however, is package-visible, so I still need to check that nothing else in the package reads it before I rename it. Comments and Javadoc also name the old methods. The onClick comment mentions startActiStoreBB, and the Javadoc of the quick timer refers to startActivitStore, so those get updated to keep the documentation accurate.

One thing to watch is that each timer method assigns the new Timer to both the local and the timer field in one expression, and the task body cancels through the local. That chain must survive the rename intact, with resultTimer.cancel() still called inside run, so the thread still ends. Each method keeps its own delay and its own target activity.

Because behaviour should not change, verification is mostly that the class compiles and that a manual run matches what it did before. The shortcut broadcast is sent only on the first launch, and the flag is set afterwards. The power boost navigates to AfterRBi 1000 ms after progress reaches 100. The quick boost fetches at most 15 tasks and services and navigates to AfterCC after 3000 ms. The RAM text views show the same strings as before. If a test is added, it should pin down the used-percentage formula and the first-launch shortcut guard, since those are the spots where a careless rename could slip a wrong variable in.